The address edit screen registers its shared text watcher on four views through explicit casts to TextWatcher that add nothing. The same kind of needless cast appears elsewhere in the app and its tests. I want these casts gone so the code reads plainly, with behaviour unchanged.

Right now the receiver, address and phone fields, plus the area text, each call addTextChangedListener with cTextWatcher cast to TextWatcher. Before I drop the cast I need to check how cTextWatcher is declared. If its static type is already TextWatcher or something that implements it, the cast is a compile-time no-op and only adds noise. I could instead change the field's declared type, but that is a bigger edit than this cleanup needs. The calls stay the same, so one watcher is still shared by all four views and choosing a location still re-evaluates the save button, as the nearby comment says.

No runtime behaviour should move, so I don't plan a new test. The checks are that the project compiles and that the existing tests pass. A useful one to lean on is any test that edits each field, or sets the area, and then expects the save button state to update. The other files get the same treatment where the declared types already make their casts redundant.